The order module's model classes, their contract interfaces and the order API service declare their reactive return types and mapping callbacks with unclear single-letter names (`C`, `o`) imported from an unclear package. Signatures like `C<Result<AddressBean>>` hide that these methods return observable streams, which makes the order flow (default address, coupons, shop info, placing orders, the cart) hard to read and change. I want these types to use the standard, self-explanatory RxJava names throughout the order module. Behaviour, endpoints and results must stay exactly the same.

In `AgainOrderModel`, each method returns a `C<...>` built from a `RetrofitManager` call on `OrderApiService`. `getDefaultAddress` maps the `ListResult<AddressBean>` response to a single-address `Result<AddressBean>` through an anonymous `o<ListResult<AddressBean>, Result<AddressBean>>` with an `apply` method that throws `Exception`. The comment says this keeps the server's message and status. From that usage, `C` is an observable stream type with a `map` operator and `o` is its mapping function, but the names themselves are unclear and tell a reader nothing.

The fix is to import `io.reactivex.Observable` and `io.reactivex.functions.Function` and use them wherever `C` and `o` appear. I could add local aliases or wrapper types, but Java has no type aliases and a wrapper would add a layer for no gain. Naming the library types directly is the plain choice. Apart from the declared types, the method bodies stay as they are: same `RetrofitManager.getInstance().create(OrderApiService.class)` chains, same endpoints, and the same address-mapping logic inside `apply`. `Function.apply` declares `throws Exception`, so the anonymous class keeps its signature.

This cannot be done in one file. `AgainOrderModel` implements `AgainOrderContract.IAgainOrderModel` and calls `OrderApiService`, so the return types of both have to move together. Otherwise the overrides no longer match and the Retrofit results cannot be assigned. The same applies to the sibling models: `UnionOrderModel` has the same address mapping, and `ShopCartModel` stores `C<Result>` locals. Their contracts need updating as well. Presenters and any other callers that name `C` explicitly probably need a look too. Retrofit needs an RxJava2 call adapter to return `io.reactivex.Observable`, and I should confirm the project's setup provides one.

Because the behaviour must not change, the main check is that the module compiles with every override lining up. Beyond that, a test on the `getDefaultAddress` mapping should pin down that a list response still becomes a single-address `Result` with the server's message and status carried over unchanged, including when the list is empty. A quick check that `downOrder`, `cartDownOrder`, `getShopInfo` and `getCouponList` still hit the same endpoints would round it out.